When real-time data arrives, the chart's moving averages overwrite the last bar's value. Some users want an option where each update slides the moving-average series one bar left instead, so the averages move along with the incoming data. Separately, in one of the code lists, 30001 should come before 30002 and 30023, which is the order users expect.

Right now ChartUtil has static option fields such as optionFlag4, optionFlag7 and analToolNames, but nothing that says how a real-time update should treat moving averages. The update path probably always recomputes or rewrites the last bar. I'm adding a public static boolean next to the other options. It defaults to false, so current behaviour stays as it is unless the option is turned on. The code that handles real-time updates and the moving-average calculation live elsewhere and still need a look so they read this field and shift the series instead of writing over the tail.

In the list of codes built into vector2, the entries run 30023, 30002, 30001 today. I'm reordering them to 30001, 30002, 30023 so the list goes in the wanted order. The entries around them stay where they are. Tests should check both behaviours with the option on and off, including a series that has too few bars to shift. They should also check the new order of the list.